The night microphysics full-disk screen, like its sibling image fragments, reads as if written against a private base class. It extends a class named only `m`, overrides lifecycle methods named `Q` and `S`, and gets its host activity through `g()`. In teardown it sets a base-class flag by hand instead of letting the base class run its own teardown. The shared ad/download helper has method names that don't match what they return. These screens should use the standard AndroidX fragment lifecycle, and the helper calls should say what they do. Behaviour should stay the same.

Right now `NightMicroFullDiskFragment` extends `m`, imported from `c.n.c`. It builds its view in an override called `Q` and tears down in one called `S`. What these names mean is unclear from the code. In practice `Q` inflates `fragment_night_micro_f_d_e`, wires the two banners and the interstitial, and sets up the WebView, refresh and download button. `S` destroys the WebView and then sets `R = true`, which its comment says marks the base-class callback as called. The download click handler uses `g()` twice, once for the interstitial and once for the `DownloadManager` system service.

The `R = true` line bothers me most. It satisfies whatever check the base class makes, but it skips the base teardown itself. Any work the base class does when the view is destroyed never happens. The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onDestroyView`. Teardown then destroys the WebView and calls `super.onDestroyView()`, so the framework does its own bookkeeping. `g()` becomes `getActivity()`. I considered keeping `m` and only adding clearer wrapper methods on top. That leaves the hand-set flag in place and keeps every sibling fragment tied to the odd base, so I am moving to the real class instead.

The helper needs the same care. It moves from `app.util.common.helper` to `app.util`, and its methods get names that match their results. `createAdListener` returns an `e_2.a` request builder, not a listener, and its arguments are the frame layout and the ad view. The new name, `attachAndCreateRequestBuilder`, says it probably attaches the view and builds the request. `createAdRequestListener` takes the ad view and the bottom request, so it probably loads the ad before handing back a builder; it becomes `loadAndCreateRequestBuilder`. The other renames are `setAdLayoutParams` to `applyLayoutParams`, `createRequest` to `createDownloadRequest`, and `setRequestTitle` to `setDownloadTitle`. `formatTimestamp` takes "UTC", the formatter and the title prefix, so it is really `setTimeZoneAndPrefix`. The bodies of these methods still need a look, to confirm the new names describe them honestly.

Edge cases stay where they are. The comment in teardown says a destroyed WebView must not be loaded again, so nothing after `webView.destroy()` may trigger a page load, and calling super afterwards doesn't change that. `interstitialAd` stays null-checked because it is only set once the load callback succeeds. `getActivity()` can return null when the fragment is detached. The click handler should only run while attached, just as it did with `g()`, so I am keeping the behaviour rather than adding a new guard. The `adView` field still ends up holding only the bottom banner. The timestamp format stays `dd-MM-yyyy HH:mm:ss`, and the toast text stays the same.

This can't be done to one file alone. `NightMicroFragment`, `LongwavePacificFragment`, `LongwavePacificNorthwestFragment` and probably several other image fragments use the same base, method names and helper calls. Each needs the same migration, including any teardown override that sets the flag by hand. The helper class itself has to move and be renamed in step, and every caller across the project needs checking, or the build breaks.

For tests, I want a fragment-scenario test that creates the view and destroys it, to confirm teardown no longer leaves the base callback unmet and doesn't throw. Helper tests should pin down the rest. The download title should carry the UTC prefix and use the stated format. The download request should be built from the given URI and the argument 1. Both banner paths should still attach their ad views to the right frames.